When the native Gaussian blur library can't be loaded or linked on a device, blurring crashes the app. The code already falls back to stack blur when the native path fails, but that fallback never runs in this case. A missing native library should degrade to the slower blur instead of crashing.

Both blur paths in EnhancedBlurEffect call into native code: one through NativeGauss.INSTANCE.gaussianIIRInplace, the other through the neadNative object's gaussianIIRInplace. Each wraps the call in a try that catches only Exception, logs, and falls back to stackBlur with the radius tripled. When the native library is missing or a symbol can't be resolved, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the catch and the fallback never runs. I'll widen both catches to a multi-catch of Exception and UnsatisfiedLinkError. Catching Throwable would also work, but it would swallow things like OutOfMemoryError, which a fallback can't sensibly recover from.

Logging and fallback stay as they are. getMessage() on a link error is probably still informative. Loading the library might also fail at class initialization of NativeGauss with some other Error. That still needs a look. A test should force a link failure and check that the result comes from stackBlur and nothing throws.